The lyrics-fetch coroutine in CurrentLyricsFetch is hard to read. Its constructor, its h entry point and its r factory use short, opaque type names for the continuation and the coroutine scope, so nobody can tell at a glance what gets passed around. I want the standard Kotlin coroutine types used in these signatures, matching the other coroutine classes being tidied, while the fetch behaviour stays exactly as it is.

Right now CurrentLyricsFetch extends ss4 and implements ii1. Its constructor takes the completion as an xi0. The h override casts its first argument to cm0 and its second to xi0, then calls r and runs t(h65.a) on the returned instance. The r override returns a fresh CurrentLyricsFetch that carries position, mediaId and player over and is bound to the new completion. From how they are used, xi0 is the continuation and cm0 is the coroutine scope. That matches how the sibling classes, such as SettingsOwnerCallContinuation, ActionCoroutine and VisualizerDrawingJob, are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'll import those two types and swap them into the constructor parameter, the casts in h, and r's parameter and return type. I'm leaving the superclass, the interface, h65.a and the method names h, r and t alone. Renaming those is a wider job, and the other classes handle them unevenly. This only type-checks if xi0 and cm0 really are, or are assignable to, Continuation and CoroutineScope, and if ss4's super(2, completion) accepts a Continuation. I still need to confirm that, or the override signatures won't line up. A test should check that r returns a new instance that keeps position, mediaId and player, and that h still drives the fetch through t.